The base view model's connectivity flag goes by several names: it is exposed as "loading" (setLoading, getLoading, isLoading), and the aliases isNetworkAvailable, isConnected, setConnected and setOnline also point to it. Readers of StatusGroupActivity and similar screens see a "loading" observer that actually reacts to connectivity, which misleads anyone changing the refresh logic. I want one name that says what the flag means, with no duplicate accessors.

Today StatusGroupActivity's ConnectivityListener calls viewModel.setLoading(isConnected), and an observer on getLoading() calls refresh() whenever the view model is not in sync. The value is purely online or offline state, and the observer's own parameter is already named connected. The comments call it the "loading observer", which suggests a spinner flag. The cause is in BaseViewModel, where connectedState is exposed through the loading accessors plus four aliases. Keeping the aliases and only adding comments would leave two vocabularies for one flag. So I collapse everything onto setConnected, getConnected and isConnected and delete setLoading, getLoading, isLoading, isNetworkAvailable and setOnline.

That means every caller has to move: the group, picture and status activities, both home fragments, and the view models' refresh and search methods. In this activity I rename the call and the observer, and I update the comments about restoring the sync flag before the connectivity observer so they still hold. Behaviour should not change. isConnected still returns false until a value is set, and the observer still refreshes on every change while the view model is not in sync, including offline, where refresh() posts the no-internet state. A compile check across callers plus a test that an offline emission yields noInternet would pin it down.